When the heart rate, blood pressure, SpO2 or temperature detail page is opened on its week or month tab from a past day, the date picker does not show the week or month that the page is reading. Its back arrow also fails to step by a whole week or month. These pages should behave like the step, distance, calories, sleep and stress pages, so the period label matches the chart and navigation goes one period at a time.

In the HR, BP, SpO2 and temperature detail fragments, the handler that receives the home date calls `mBind.dsvDay.setDayTime(currDate)` and then redraws the chart. It never tells the picker which period the page is for. So the picker probably stays in its default mode, and its label and arrow step do not match the week or month the chart reads. The fix is to call `setTimeModel` with the fragment's own mode right after `setDayTime`, so the period is built from that day. The fragments spell the mode field differently (`modelType` or `ModelType`), and each call has to use its own field. The SpO2 page is `BoDetailFragment`. I'm keeping the fix in each fragment's event handler rather than inferring the mode inside the picker, because each page already knows its tab and the other detail pages presumably work the same way.

For the test, I'll add MODE_HEART, MODE_BLOOD_PRESSURE, MODE_BLOOD_OXYGEN and MODE_TEMP to the existing week/month loop in DetailPeriodsTest. The loop already runs with the home set 42 days back, so the label checks and the one-tap-back check cover the new pages too. I'm assuming these modes are accepted by `DetailsScreen.page`, and that needs a look.